When a router rule sends the user to the system browser or an outside app, and no installed app can open the URL, the app crashes. It should instead fail quietly and leave an error log naming the URL, so one bad or unsupported link cannot take the app down.

For the OS_BROWSER/OUTTER_APP jump type, MigrateRouterRule builds an Intent with ACTION_VIEW and the parsed parameter.url, then calls context.startActivity(intent) whenever context is non-null. If nothing on the device handles that URI, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so it crashes the app. The null-context branch already just logs through Logger.e, and that is the behaviour I want here as well.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only and log a message that includes parameter.url, using the same "JumpType - OS_BROWSER/OUTTER_APP" prefix. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make it report no handler when one exists. Catching the exception avoids that. I keep the catch narrow so other failures still surface. A test should start this jump with a URL that no activity can handle and check that no exception escapes and the error is logged.